Using a bandage from the main hand also eats the item in the off hand. Only the hand that actually holds the bandage should lose one, and anything held in the other hand should stay untouched. This stops players from losing unrelated items when they bandage.

Right now `removeItem` in `Bandage` handles the two hands with independent branches. It first decrements or removes from the main hand. Then, unconditionally, it decrements the off-hand stack when that stack has more than one item, or otherwise replaces the off hand with air. So a bone held in the off hand while bandaging from the main hand is simply deleted. The fix is to decide which hand holds the bandage with `isSimilar(createBandage())` on the main-hand item and chain the off-hand logic as an else. That way exactly one hand gives up an item. I'm keeping the existing single-bandage path, which removes a matching bandage from the inventory, instead of clearing the hand.

One edge case: when both hands hold bandages, the main hand wins. Whether the off-hand branch should also check `isSimilar` probably needs a look at how callers gate bandage use. In `BleedTest`, I'm extending the bleeding scenario by putting a bone in the off hand. The test should assert that the main hand drops from three bandages to two, the bone is still there, and the bleeding still stops.